The view-binding classes look up their views through a helper in the `binding` package, `ViewUtils`, when ButterKnife is already a dependency and provides the same lookup. Every binding class should use ButterKnife's own helper, so the bindings depend on a single binding library.

HotCourseListItemFragment_ViewBinding already implements butterknife.Unbinder. Its constructor still assigns rvHotCourse through ViewUtils.findRequiredViewAsType, passing the source view, R.id.rv_hot_course, a "field 'rvHotCourse'" description and RecyclerView.class. The same mix of ButterKnife's Unbinder and our own ViewUtils appears across the other _ViewBinding classes, including FreeCourseListItemFragment, HostFragment, ExerciseWebFragment, HaveAccountBindFragment, OneFragmentActivity and OneClickLoginActivity. butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments, so the call sites can switch helpers without other edits. I'll replace the import and the call in each binding and leave the argument lists and unbind logic untouched.

Every binding has to move together. ViewUtils probably has no callers after this and could be deleted, but I still need to search the project for other uses first. A test should inflate the layout and check that rvHotCourse is a non-null RecyclerView. It should also check that a missing id still fails with a message naming the field, since the description string is passed through unchanged.